Several parameter and field names in the chat storage code say something other than what they hold, which misleads anyone reading or calling it. A file path is called a file type, a message list is called a storage id, and a row limit is called an offset or direction. Rename them so each name matches what the value actually is. Behaviour must not change.

In ProviderHelper, insertMessageList takes a parameter named storageId and stores it directly under the "messageList" column. insertFile takes a parameter named fileType and stores it under "PATH". ChatDatabase.insertFile has the same fileType-to-"PATH" mismatch. Its queryMessagesAfter takes an "offset" that is really the row count in "LIMIT 0, n". It keeps only MIDs above Long.MAX_VALUE minus midLimit, which per its own comment means original ids below midLimit, so "After" reads backwards. On the provider side, the SelectChattingDB arguments are called CID and direction, the delete path segment is called rawUri even though it is a group id, and "datebases" and "dbHelper" (an AppPreferences) are misnamed too.

I rename each to what it holds: messageList, path, limit, mid, groupId, databases, preferences. I also rename queryMessagesAfter to queryMessagesBefore and update its comment. Because that method name changes, every caller has to be found and updated, not just the one in ChattingDBProvider. SQL, column names and argument order stay the same. A test should confirm that the stored values and query results match what they were before.